The feedback uploader does not build against the HTTP client library version the project now depends on. The request-body creation calls use an argument order that version does not provide. Uploading feedback (form, picture, log) and the separate log-file upload must compile and keep sending the same multipart requests as before.

Right now FeedbackUploader builds each part with RequestBody.create passing the content first and the MediaType second. It does this for the JSON "form" part, the optional "pic" and "log" file parts, and the "file" part in the log upload, which falls back to "application/zip" when no type is found. That content-first form belongs to the newer OkHttp API. The project is probably compiling against an OkHttp 3 line, which only offers the media-type-first overloads, so these calls fail. I plan to flip the arguments to create(mediaType, content). I could pin the newer library instead, or use its Kotlin-style extension helpers, but those exist only in the newer API. The media-type-first overloads exist in both lines, though the newer one marks them deprecated, so this is the path that builds here.

Nothing else changes. The part names, the file names, and the skip when a file is missing on disk all stay as they are. If getMediaType returns null for a file part, create should still accept a null media type, though I want to check that. The same swap is needed in DownloadTask's JSON POST, and probably in other call sites too, so I need to search the project for every create call. A test should check that the multipart request still carries the "form" JSON with a utf-8 JSON content type, that the file parts carry the expected types and bytes, and that the "file" part defaults to application/zip.